The hint popup's code is hard to follow because its names do not say what they mean. The flag set when the popup's option 9 is clicked and the listener is missing or declines (its convert(21, null) call returns false) is named as if a hint had been shown. The public method that reloads the popup's atlas regions and shows the popup again is named as if it reset hints. touchDown also threads its result through a temporary variable for no reason. Clearer names are wanted so the popup's control flow reads correctly, with no change in behavior.

Today, clicking sprite 9 in HintPopup asks the game listener to convert(21, null). If there is no listener, or the call returns false, the popup sets hintShown. When the hide tween finishes, hideListener calls close(). If the flag is set, it clears it, calls showHint(1) and then resetHints(), which reloads popupAtlas regions, applies them to the ui and calls show(). Otherwise it sets game.gameScreen.state to 1. The flag really marks "the requested action could not run, so show message type 1". That action is probably a video, so I will call the flag videoMissing. resetHints resets nothing about hints; it opens the popup, so I will rename it open(). The hideListener comment has to change with it, because it describes the order close, showHint, then the reload-and-show call.

In touchDown, the boolean v only ever returns false on the early exit, when region 2 is null, and true at the end. Returning the literals directly says the same thing more plainly. I am choosing renames over new comments because the field already has a comment and the names still mislead. The unboxing of convert's result stays as it is, and so does its warning comment. Anything outside this class that calls resetHints needs a look and must move to open(). In the puzzle screen, the layout id constants get the same treatment: ids 17, 20 and 21 are used as the level label, move count label and hint sprite, and the constants should be named for those uses.

Because nothing should behave differently, a test should check three things. When convert returns false, or there is no listener, the hide callback shows the popup again with type 1. When convert returns true, the state becomes 1. touchDown returns false while region 2 is null, and otherwise returns true after setting the pressed region.